Several web-view interfaces compute the query's upper date bound by shifting the to-date forward one day. Each spells the day length in milliseconds its own way: 86400000l here, 86400l * 1000l elsewhere. A single shared, named value would keep them consistent and readable.

In WebViewInterfaceDiagram the glucose script's {stopdate} placeholder is filled by formatting the to-date after DateTimeFormat.dateOffset moves it forward by 86400000l. WebViewInterfaceChart and WebViewInterfaceModelDay do the same thing with 86400l * 1000l. All three mean "one day in milliseconds," but the different spellings hide that they are the same value. A trailing lowercase l is also easy to misread as a 1.

I'll put a ONE_DAY constant on DateTimeFormat next to dateOffset, since that is the helper it gets passed to. All three call sites will use it, rather than each file keeping its own private copy. The value must stay exactly 86,400,000 so the stop bound doesn't move. A small test should check that dateOffset(d, DateTimeFormat.ONE_DAY) formatted with dateDb gives the next calendar day. It should also check that the constant equals 86400000L.